Remove the explicit casts in PolicyApplier that the compiler no longer needs. The policies list's toArray(new Policy[0]) already yields a Policy[], so casting its result to Policy[] is noise that triggers redundant-cast warnings. Behaviour must not change.

In PolicyApplier, two places turn this.policies into an array with toArray(new Policy[0]) and then cast the result to Policy[]. One passes it to obj._set_policy_override with ADD_OVERRIDE. The other passes it to manager.set_policy_overrides on the PolicyManager narrowed from "ORBPolicyManager". Those casts would be needed if the list were a raw collection. They are redundant only if policies is declared with a Policy element type, so I need to check its declaration first. If it is, the generic toArray(T[]) returns Policy[] directly, the cast does nothing and just raises a warning.

I'm dropping only the casts and leaving the toArray(new Policy[0]) idiom and ADD_OVERRIDE as they are, so the arrays passed and the override mode stay identical. The same cleanup is going on elsewhere, in the clone() casts in BatchStatement and a String cast in StatementConverter, so this is part of a wider warning sweep. No new test is needed: the existing tests on the ORB-wide path and the per-reference path should still pass, and a clean compile without redundant-cast warnings confirms the change.